The playlist service does not compile: every place that reports load, expand or save results calls a method named `a` on `broadcaster`, which is not a usable broadcast call. Its results have to reach receivers as local broadcasts, as the new audio cache services' results do. Separately, when an expand request is cancelled before it starts, receivers get an ERROR_EXPANDING error for a playlist nobody wanted any more, on top of the cancellation already reported. A cancelled expand should produce only its cancellation report and no error.

The service sends every result intent through `broadcaster.a(localIntent)`: the playlist-saved notice, the error helper that adds EXTRA_PLAYLIST_ID when it has one, the loaded notice with filename and id, the stale, not-found or failed status notice, and the expanded notice. The name `a` is unclear and is not the broadcast call. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through LocalBroadcastManager's `sendBroadcast`, and `broadcaster` is probably that same manager. So I call `sendBroadcast` at all five sites and keep the intents as they are. Their actions, categories and extras stay the same, so receivers need no changes. I still want to confirm the field's declared type and that no other `.a(` call on it remains elsewhere in the file.

The expand path has a real logic problem. When expansion produces no playlist, the else branch always sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)`. The method already has a `cancelled` flag, and a request cancelled before it began is reported earlier in the method. A cancelled request therefore got two reports: the cancellation and a misleading error that could make the UI show a failure. I'm narrowing the branch to `else if (!cancelled)` and adding a short comment, rather than resetting state or returning early. That leaves the success path untouched, including the EXPANDED broadcast followed by the optional `savePlaylist` on the worker thread. The load path already treats a null playlist "without cancellation" as stale or an error, so this makes expand match it.

Edge case: if cancellation lands after expansion succeeds, the success branch runs as before. That branch is guarded separately, and I leave it alone. A test should check three things. A cancelled expand request sends no ERROR_EXPANDING broadcast and leaves the status unchanged. A real expand failure still sets ERROR_EXPANDING and broadcasts an error carrying EXTRA_PLAYLIST_ID. A successful expand still broadcasts with the expanded id before any save.